The view binding classes import nested resource classes such as R$layout and R$id as if they were top-level classes. That is not how Java source should name them, and it may not compile cleanly. References should go through each module's R class, such as R.layout and R.id, so the bindings read and build like ordinary Java.

FragmentMessageBinding imports com.quadadex.msg.R$layout and inflates R$layout.fragment_message. The dollar form is the binary name of the nested class R.layout. Java source normally names it through its outer class, and whether the dollar form resolves as a top-level import is unclear. The fix is to import com.quadadex.msg.R and write R.layout.fragment_message. Importing R.layout directly would also work, but the plain R import matches how resources are usually referenced. It also keeps the import to a single line once a class needs both layout and id.

The same pattern appears across bindings in several modules: msg, home, account and base.business. Classes with bind methods, like LayoutAdvImageBinding and LayoutSearchViewBinding, also use R$id. Each file must import the R of its own module. Behaviour does not change: inflation still passes attachToParent false and then calls addView when asked. The real check is that every binding compiles. A simple inflate test per binding would confirm the layout ids still resolve.